The loan status screen's methods that fill the scores and loans lists have unclear, oddly capitalised names, newScoresMEthod and newLoansMEthod. Other loan and credit screens have similar names. They don't say what the methods do, which makes the fragments harder to read and maintain. Rename them to describe their job, with no change in behaviour.

In this fragment, newScoresMEthod takes a ScoresList and newLoansMEthod takes a LoanListModel. Each first clears its backing list when it isn't empty, then repopulates it for display. Both are called from the Retrofit callbacks after dismissLoader and a toast, and only when response.body() is not null. The names give no hint of this. "MEthod" is a typo-like casing, and "new" wrongly suggests a factory. I'll rename them showScores and showLoans to match what they do, keeping the parameters, bodies and public visibility unchanged. I'm leaving handleLoanstatusThings alone because it is a separate empty helper.

Because the methods are public, I need to search the project for any other callers. There are probably none beyond the two callbacks here, but I'll check. I'm doing the same cleanup elsewhere so the naming stays consistent. newLoansListMEthod becomes showLoansList in the apply-loan and loan-list fragments. newMEthod becomes showRecordsList in the credit purchase fragment. The SIemId locals in the business registration activity also get clearer names. No behaviour changes, so the main check is that the project compiles. Existing tests that hit these callbacks should still see the lists cleared and refilled.